When a native ad finishes loading, the controller tells its listener before it records the new ad. A listener that calls showBestAd from onAdLoaded then sees the previous native ad, or none at all. The freshly loaded ad should be the one available at that point.

Today the MaxNativeAdListener's onNativeAdLoaded first forwards to adListener.onAdLoaded(nativeAd) when a listener is set. Only after that does it assign MixedAdController.this.nativeAd. The comment there even says a listener calling showBestAd from onAdLoaded still sees the previous native ad. The fix is an ordering change: store the field first, then notify. I'm choosing this over having showBestAd take the ad as an argument or deferring the callback. The callback already carries the ad, and reordering keeps the public surface unchanged. I'll rewrite the comment so it states the new guarantee.

Edge cases: with no listener set, the behaviour is the same apart from ordering. If the listener throws, the field is already updated, which I think is acceptable. A test should load a native ad, call showBestAd from onAdLoaded, and assert that the new ad is used, not the stale one or null.